A push message that arrives while the board screen is paused is not shown when the user comes back to it. The message should stay hidden while the screen is in the background and then appear in the push layer once the screen resumes, so users don't miss it.

The existing push tests cover a message arriving on a visible board: MiPushClient.pushMessage fills tv_pushmsg and shows layer_pushmsg, and the close button hides it again. What isn't pinned down is the paused case. Showing a layer on a paused screen either does nothing useful or gets lost, and a message that is dropped silently is worse. So the behaviour I want is to hold the message while HomeView is paused and show it on resume. How HomeView receives and queues the message still needs a look in its code.

The test drives the lifecycle directly through the instrumentation's callActivityOnPause and callActivityOnResume, rather than navigating away. That keeps the same HomeView instance, so the layer's visibility can be checked on it. It needs to pin down three things. While paused, layer_pushmsg stays GONE after idling. After resume, tv_pushmsg carries the pushed text. After resume, the layer is VISIBLE.